Against the JFace version the UI API now builds on, the anonymous contribution-manager overrides in the view menu and menu-item code no longer compile, probably because a visibility method is missing. The API must build again, and renamed menus must still show and hide their items as before.

When a menu's text changes, or a property change is undone back to its old text, this code installs an anonymous IContributionManagerOverrides on the MenuManager. It overrides only the text and answers null from getAccelerator and the other methods, so those properties stay with the items. The newer IContributionManagerOverrides probably also declares getVisible(IContributionItem), so every anonymous class now fails to compile. The same pattern appears twice here, twice in ViewMenuImpl and twice in ViewTypeMonitor, and all six need the method.

I will return null from getVisible, matching the existing comment that a null answer leaves a property as it is. Returning Boolean.TRUE would also compile, but the override would then force every item visible and break hiding an item through the API. A test should rename a menu, hide one of its items, and check that the item stays hidden while the new text shows.